When the onboarding activity is recreated (on rotation, for example) while the user is on the sensor connection page, a sensor reading that reaches the old, destroyed instance can still act on onboarding. That reading should be ignored, so onboarding stays enabled until the live page handles a real connection.

Here is the path. The user taps start, then validation, and reaches the connection page. `MapsActivity.onSensorDataReceived` then probably hands the reading to that page, and the first reading is treated as a successful connection that ends onboarding, likely by clearing `ON_BOARDING_ENABLE` in `PreferencesStore`. After `recreate()`, the old instance can still be called: its listener may not be removed, or a callback posted to the main looper may run after destroy. A stale reading would then end onboarding for the new activity too. I want the destroyed instance to drop such readings. One way is to check its own state on arrival. The other is to detach it from the sensor source when it is destroyed. A check on arrival also covers work that was queued before detaching and runs after.

The test should pin exactly that. Launch with the sensor out of range and reach the connection page. Recreate the activity and idle the looper. Then deliver a reading to the old instance, with an empty identifier and a temperature set, and idle again. The onboarding flag must still read true. I should also check how the service binding is released on destroy, since closing the activity is expected to let go of the service it bound.